Across the app, the local variable or field that holds the display width in pixels is called `weight`. The name is misleading because it suggests a layout weight, not a width, and it makes the square-cell and banner sizing code harder to read. The name should say what the value is, and layout behaviour must stay exactly the same.

In CategoriesActivity's setup code, the value from getWindowManager().getDefaultDisplay().getWidth() goes into a local called `weight`. Its only use is to build three square LinearLayout.LayoutParams (`lap`, `lap1`, `layoutParams`), each one sixth of that width. A reader who sees `weight` next to LinearLayout params will probably think of layout weights, which is confusing. The same pattern recurs in several fragments and adapters, including NegotiateRefundActivity, AgenciesPhotoFragment, AdoptionFragment, ServiceFrament, TotaldonateFragment and the image adapters. In some of them it is a field rather than a local. I rename it to `screenWidth` everywhere so the codebase stays consistent.

This is a pure rename. The arithmetic, such as `screenWidth * 1 / 6` here or `*32/75` for banners, stays identical, including the integer-division order. That order is what the comments' examples rely on. Fields named `weight` must be updated at every reference inside their class, and I need to check for collisions with any existing `screenWidth` member. No behaviour changes, so a compile plus an optional check that the computed sizes are unchanged is enough.